The compiled selection sets that nest a localized string field each point at the shared localized-string sub-selection in their own way, through differently named members (`selections`, `localizedStringSelections`, `selections()`). The action list item's title, label, description and validation fields should use the same shared localized-string fragment selection set as every other component. That keeps what is requested for localized strings identical everywhere and stops the copies from drifting apart.

In ActionListItemSelections, four private lists each build a compiled field whose possible types are the localized string implementations, from CLCSLegacyMessagingCopy through PulseLocalString. Each one takes its sub-selections from `LocalizedStringSelections.selections`, where the name resolves without an explicit import. Elsewhere the same sub-selection is reached through `localizedStringSelections` or a `selections()` call, so there are several entry points for what should be one fragment. I want every consumer to depend on a single source, LocalizedStringFragmentSelections in the models fragment selections package, and read its top-level list through one member, `root`. I'll import it under the alias LocalizedStringSelections. That keeps the call sites short and makes the existing references resolve to the fragment object, with only the member name in the builder chains changing to `root`.

The possible-types lists, the builder calls and the private-list ordering, which the class comment says must stay above `selections`, all stay as they are. Only the sub-selection source changes. The other selection objects (avatar, logo, alert, button, image, phone input, the text links) need the same import and switch, or they will keep pointing at the old members. Whatever still provides the unaliased LocalizedStringSelections probably needs a look for leftover callers before it can go away. A test should check that each of these four fields ends up with exactly the fragment's `root` list as its sub-selections, and that parsing a response with a localized title, label, description and validation still yields the same values.